The start-date picker listener no longer compiles against the reorganised model. AllowanceItem has moved out of the old model package, and its date fields now carry different names. The listener should keep storing the chosen start date on the item and showing it as before.

Right now StartDateListener imports AllowanceItem from the old model package. It writes the formatted start date into expense.startDate and mirrors that value into startDateView before it calls recalculateTotals. AllowanceItem now lives in app.model and names its date fields fromDate and toDate, so both the import and the field reference break. EndDateListener has the same problem with endDate, and it gets the matching rename to toDate.

The fix is only a rename. I point the import at app.model.AllowanceItem and use fromDate in both the assignment and the setText call. The value stays the output of ExpenseUtils.formatDate, and the recalculateTotals call stays as it is. The existing comment still holds: recalculateTotals parses that text back, so formatDate and parseDateTime have to keep using the same format. Any other readers of startDate, such as the recalculation code or serialization, probably need the same rename, and I still need to look for them. A test should confirm that picking a date sets fromDate to the text shown in startDateView and that the totals still recompute correctly.